The short-interval safe click extension in GlobalData is spelled setSafeshortClickListener, with a lowercase "s" on "short". Its sibling setSafeClickListener uses normal camel case, so the mismatch is easy to mistype and looks like a mistake. The wanted name is setSafeShortClickListener. Every existing caller, including the settings screen and the menu item fragment, must keep compiling and keep its current click behavior.

The extension sets an OnClickListener on a view. It shares the global debounce flag with setSafeClickListener but releases it after 100 ms instead of 500 ms. The only problem is the name: "short" breaks the camel-case pattern of its sibling. It is a top-level function imported by name, so renaming the declaration breaks every import and call site until they are updated too. In this activity that means the import line plus the listeners on mInformationbutton, mKdtSettingbutton, mLogTrancebutton and mdisconnectbutton. The KdsMenuBase fragment has its own import and a call on mItemSelectButton. I need to search the whole project for any other users.

I could leave a deprecated alias under the old name. But the callers are all inside this module, so a clean rename with no second entry point is simpler. Behavior does not change: the body, the 100 ms release and the shared flag stay as they are. The calls that use setSafeClickListener, such as the back button, stay on the 500 ms variant. No new test is needed beyond a successful build. If there is a click-debounce test, it should still show that a second tap inside the window is ignored and a tap after release goes through.